ColorOverlayHelper reads its overlay on/off switch, overlay colour and target colour from the app's own preference and theme-attribute helpers. The Material theme already defines elevation-overlay settings. Because of this, surfaces can get an overlay that does not match the active theme. A dark Material theme should lighten raised surfaces, a light one should leave them unchanged, and only the surface colour should be touched. The input's own alpha has to be kept, as it is today.

Right now the constructor takes `enabled`, `overlayColor` and `targetColor` from PrefUtils and ColorPrefUtils, keyed by ThemeAttrs entries. The blend itself goes through ColorPrefUtils.blendColors. That ties the helper to a parallel settings store instead of the theme the context carries. A themed context, for example a ContextThemeWrapper over a dark MaterialComponents theme, cannot drive the result. I'd rather resolve these values from the Material attributes themselves: `elevationOverlayEnabled` through MaterialAttributes.resolveBoolean, `elevationOverlayColor` and `colorSurface` through MaterialColors.getColor. Then the blend becomes MaterialColors.layer. Adding new ThemeAttrs mirrors would keep two sources of truth, so I won't. The defaults stay false and 0, which is how missing values are handled now. The density read and the opaque-copy blend that restores the original alpha stay as they are.

A Robolectric test should pin down the behaviour under real themes. On Theme_MaterialComponents the helper is enabled, and elevation 0 returns the surface unchanged. At 8 the red channel rises above the surface's, and a non-target colour such as Color.RED passes through. A half-transparent surface keeps alpha 0x80 but still changes. On the light theme the surface comes back unchanged at elevation 8. The call sites around this class probably need a look to make sure they pass themed contexts.